Every AI that asks pathfinding for the nearest crystal, lava, water, grass or rival unit has to cast the result back to the type it asked for. Examples include Crystal, Lava, Water, Earth and Elemental. The casts are noisy, easy to get wrong, and read as if the lookup could return anything. The nearest-lookup should hand back the requested type directly, so callers assign it without a cast.

Today findNearest comes in overloads: one takes an element kind such as Elements.CRYSTAL, one takes a class such as Crystal.class, and one takes a collection of units. Every caller casts the result, for example (Crystal) in pickUpDatCrystal and the earth branch, and (Lava) and (Water) in the air branch. The signatures are probably typed to a common base, so the compiler can't carry the requested type through. The goal is to make findNearest generic over what it is asked for, so the return type follows the argument, and then drop the casts at the call sites. I'd rather do that than add per-type helpers like a nearest-crystal method, because the kind, class and collection forms would all need to keep working.

The null handling stays as it is. JakeAI and CompetitorAI still check for a null result. Here, pickUpDatCrystal passes the crystal straight to getPathTo, as it already does. In the earth branch, nearestRival keeps its (Elemental) cast. It is still needed or harmless depending on how the collection overload infers its element type, and I'll check that. The Elements constants must carry their type for the kind-based overload to infer it. The other AIs need the same cast cleanup. A test should pin down that findNearest by kind, by class and by collection returns the right instance typed correctly, and returns null when none exists.